The page-stay timing in PageStatisticsManager logs its debug messages through a helper that the source does not declare, so the class does not build cleanly. These messages cover page enter, duration parse fallback, the reported stay time, URL processing, the H5 bundle check and the VDN URL. I want them to build and to follow the app's normal log policy: print to logcat only when the log system allows it for that tag and message, and otherwise send them to the app's hook logger as "[tag]msg". The messages themselves should not change.

Today every debug statement in PageStatisticsManager calls PageStatisticsManager$_lancet.debug(TAG, ...). That covers recordPageEnterTime, the integer parse fallback in reportDuration, the final stay-time line before UpMainTraceUtil.trace, getPageUrl, the null-extras early return in getH5Url, and the getVdnUrl result. It is unclear what that dollar-sign name resolves to. The class does not declare any nested type by that name, and the file imports neither android.util.Log nor anything from the logging module. So the calls point at a helper that is not part of this file, and the class cannot compile on its own.

The intended behaviour is clear from how the project handles logging elsewhere. Calls to Log.d are routed through LogSysTool. The raw logcat print only happens when LogSysTool.isNeedOriginPrint(tag, msg) says so. Otherwise the text goes to LogSysTool.UpHookLogger.logger().debug with the tag wrapped in brackets in front of the message. I want this class to behave the same way, so the page-statistics traces land in the hook log by default rather than disappearing or spamming logcat.

I will declare a private static final nested class _lancet inside PageStatisticsManager. It gets a private constructor and one static debug(String tag, String msg) returning int, mirroring Log.d's signature. It carries the lancet @Proxy("d") and @TargetClass("android.util.Log") annotations, so it also expresses the Log.d proxy relationship. This means importing android.util.Log, LogSysTool, and the two annotation types from me.ele.lancet.base.annotations. I'll then point each call site at _lancet.debug instead of the dollar-sign form.

I considered calling Log.d directly at every site. That would bypass the LogSysTool gate and change where the output goes, which is not what I want. A shared logging utility elsewhere might be nicer, but it is not clear one exists with exactly this contract. A private nested helper keeps the change local to this class. The message strings stay identical, TAG stays the same, and the surrounding logic stays as it is. That includes the EntryBaseActivity early return, the parse fallback that puts durationStr instead of an int, and the localhost index.html substitution.

On edge cases, when the gate allows origin printing the helper returns Log.d's own result. Otherwise it logs to the hook and returns 0. No caller uses the return value, so that difference does not matter here. The tag and message may be any strings, including long URLs built by concatenation, and the helper does no null handling of its own. I'll leave that to LogSysTool and Log, as the existing code did. I should still check that the logging module providing LogSysTool is a dependency of this module. I also need the lancet annotations artifact on the compile classpath. Other classes may use the same dollar-sign pattern and need the same treatment, so that needs a look.

A test should pin down the routing. With LogSysTool.isNeedOriginPrint returning true, debug should call Log.d with the same tag and message and return its result. With it returning false, the hook logger should receive exactly "[" + tag + "]" + msg, and the return should be 0. At the class level, calling recordPageEnterTime with an ordinary activity should produce one debug line naming the activity's simple class name. Calling reportDuration with a non-integer duration string should log the parse-error line and still put the raw string into the params.